The Home2Fragment tab strips still size and pad themselves with the older focoplatform sizing helpers: the `dp` extension for the navigator's left and right padding, and `setSize` for the icon strip's fixed height of 73. Sibling screens, such as the topic picker, the mapping record page and search results, are moving to the platform's adaptive sizing API. This fragment should move too, so the codebase uses one scaling approach and stops depending on helpers that are being phased out. The layout should stay the same: 5 padding on each side of both strips, and a 73 height on the icon strip only.

Today `initTxtMagicIndicator` and `initImageMagicIndicator` each build a `CommonNavigator` and set `leftPadding` and `rightPadding` from `5f.dp.toInt()`. The image strip also calls `setSize(height = 73f)` on `imageMagicIndicator`, and the text strip gets no such call. Both strips then bind to the view pager through `ViewPagerHelper`. Nothing in the behaviour is wrong. The need is consistency: other screens are swapping `dp`, `dp2px`, `toPx` and `setSize` for `adaptPx` and `setUIViewSize`, so this file needs the same swap before the old helpers can go.

I'll swap each `5f.dp` for `adaptPx(5f)` and keep the `.toInt()`, since the padding properties take integers. `setSize(height = 73f)` becomes `setUIViewSize(heightDp = 73f)`, which keeps the named argument so width is left alone. The imports change in step: `dp` and `setSize` come out, and `adaptPx` and `setUIViewSize` go in. I'm keeping this to a straight rename. The shared padding setup could be folded into one helper, but that is a separate refactor and would make this one harder to review next to the other screens.

One thing I can't confirm from this file is whether `adaptPx` scales the same way `dp` did. If the new API adapts to screen width instead of density, the padding and the 73 height could render a little differently on some devices. I should check its definition and look at the strips on a narrow and a wide screen. A useful check is that both navigators still get equal left and right padding of 5 in the new units. The icon strip's height should also still come out as 73 through `setUIViewSize`, and the text strip should stay unsized.